In the nearby-people list, each person's distance shows their address text, and the province or location field shows the distance value. The two are swapped. Each field should show its own data so users see how far away someone is and where they are.

NearbyMediator fills a NearbyPeaple object from the JSON returned for each nearby user. Right now setDistance reads the "address" key and setProvince reads the "distance" key. Two assignments that are each plausible have ended up crossed. The fix is to point setDistance at "distance" and setProvince at "address". Both still go through optString, so a missing key gives an empty string as it does now, and the other mappings stay the same.

I considered swapping the meaning in the views that display these fields instead. That would leave the model holding wrong data for any other caller, so correcting the parsing at the source is cleaner. I should check whether any UI code has worked around the swap by showing getProvince as the distance, because such a workaround would now break. A test should parse a sample JSON object with distinct "distance" and "address" values and assert that getDistance and getProvince return the matching ones.